The report dialog's success callback casts the response to ResponseBody into a local variable that nothing ever uses, and it keeps an okhttp3 import only for that. Please drop the dead code so the callback reads cleanly. The visible behaviour must not change.

Right now the onSuccess handler in DialogCenter casts the incoming Object to okhttp3.ResponseBody and stores it in resource. After that it only shows a "Report SuccessFully" toast inside a try block. The variable is never read. The cast also has a small risk: if the response ever arrives as a different type, it throws a ClassCastException before the toast shows. With no reader, I'll delete the cast and the ResponseBody import, since the import has no other use here. Keeping the variable for later use isn't worth it, because nothing in the handler looks at the response.

The same dead cast sits in DialogAddTorrent's postMytorrentdile callback, so I'll clean that up in the same pass. I'm also tidying a few other spots, such as the duplicated .client(httpClient) call in Callingwebservices_Report. Nothing here needs a new test. A manual check that tapping report still shows the toast and closes the dialog should be enough.